The invite screen builds its two tabs through the same overloaded tab helper that other screens use for drawable-icon tabs, though its calls take a label, a null icon and a colour selector. The text-plus-colour tabs should come from a distinctly named helper, without changing which page opens first.

Right now `initView` sets the tab listener, then adds the contact-invite tab unselected and the other-invite tab selected. Adding the second tab as selected fires `onTabSelected`, so the other-invite page shows first. Both calls use the four-argument `createTab(tabLayout, label, null, R.color.selector_invite_tab)`. Other screens call `createTab` with a label and a drawable or `0`. Sharing one name across overloads with a `null` argument is easy to misread, and it may not resolve cleanly. So I'm moving the four-argument form onto its own helper name in the base activity. I'm not reshaping the arguments, because every call site passes a label, a null icon and a colour selector.

The order and the true/false selection flags must stay the same, and the listener must still be set before any tab is added. Otherwise the initial page is never attached. `ContactInviteActivity` and `PerformanceRateActivity` use the same four-argument form, so they switch too. I still need to check the rest of the project for remaining callers. A test should confirm that opening the screen selects tab 1 and shows the other-invite page, and that both tabs show their labels with the invite colour selector.